When news arrives and its first item is new to the page, or when no news list is cached yet, the activity's in-memory cache of the full news list stays stale or empty. It should match the latest list so later reads show current news.

Today the arrival handler takes the first item of newsList. If isContainNews reports it missing from mTotalPageData, it appends only that item to mTotalPageData. mTotalCacheData is left untouched. The cache-writing path behaves the same way: when cacheData is null, or has a null or empty news list, it calls InfoConfigUtil.WriteNewsList(data) and returns early. That writes persistent storage, but the in-memory mTotalCacheData never picks up the new list. So any code reading mTotalCacheData afterward probably sees old or empty data.

In both spots I'll give mTotalCacheData a fresh ArrayList copy of the incoming list, newsList in the first and data.getNewsList() in the second. A copy avoids aliasing a list the caller may change later. In the write path the assignment has to sit before the return, or it is skipped. Other places that use mTotalCacheData still need a look to confirm they expect a full replacement. A test should check that after a first write, or after a new first item, mTotalCacheData equals the incoming list but is a separate instance.